In the Flashlight fragment, the toggle, turn-on and turn-off paths each store the result of hasFlash() in a local named hasFlashSecondCheck and then test it once. The extra variable adds clutter without adding meaning. The checks should read simply, with flashlight behaviour unchanged.

Three places in Flashlight do the same thing: they assign hasFlash() to a boolean local called hasFlashSecondCheck and then branch on it. These are the toggle path after getCamera(), the turn-on path, and setFlashlightOff. The local is read only once, right after it is assigned, so it carries nothing forward. Its name also hints at a "first check" that a reader then has to go looking for. Calling hasFlash() inline in each if keeps the same single evaluation at the same point, after getCamera() where the code calls it. So ordering and side effects stay as they are.

I considered folding the three checks into one helper or caching the result in a field. A field cache could go stale if the camera is released and reacquired, so I am keeping the call at each site. Nothing else in the class needs to change. A test should confirm that toggling still turns the torch on and off exactly as before when a flash is present and does nothing when hasFlash() returns false.